The navigation dispatcher still calls the old CommonComposables.actionScreen entry point for the generic back-and-navigate screen. It also casts the casino game history navigation callback as if it took a plain String, when that destination's navigation takes structured casino game history parameters. The dispatcher should use the current top-bar screen composable and pass the correctly typed callback, so it compiles and routes properly against the updated shared UI.

In NavGraphDispatcher, the generic screen branch remembers a PopBackStackFunctionReference and a NavigateUpAction. It then hands both, cast to () -> Unit, to CommonComposables.actionScreen. The auth route content is moving off CommonComposables and onto TopBarContainer with the same pair of back and navigate-up actions, so I'm switching this call site to match. The arguments stay as they are, and the import moves from CommonComposables to TopBarContainer. I'll check whether anything else in this file still needs CommonComposables before dropping the import.

The casino game history branch casts onNavigate to (String) -> Unit. The auth route content already works with CasinoGameHistoryParams alongside CasinoGameHistoryDestination, so the callback probably needs to take that params type rather than a route string. A String cast there would fail only at the point of invocation. I'll write the type fully qualified inline so I don't add an import for one use. A test should pin down two things. First, the generic screen's back and navigate-up actions still reach the NavController. Second, a history item navigation passes a CasinoGameHistoryParams through without a ClassCastException.